The release builder's "learn more" links cover release timing, release type and YouTube Content ID. Each tap fetches the link from remote Firebase variables. If those variables are missing, stale or not fetched yet, the link can be wrong or empty. These help URLs are fixed app content and do not need remote configuration. The three info actions should open URLs that ship with the app and are always available. They should still resolve the URL when the action runs and then open it in the web page flow as they do today.

Today StartReleaseTimingInfo, StartReleaseTypeInfo and StartYouTubeCIDInfo are thunk actions. Each one calls EntryPointAccessors.fromApplication with AmuseEntrypoint, gets the Firebase variables provider, reads a getter such as getReleaseTimingInfoURL, and dispatches StartWebPage with the result. So these three links depend on the remote config layer being populated at click time. These are plain help pages, so that dependency adds a way to fail and gives nothing back.

I plan to read each URL from string resources with the project's getResString helper. I need three resource entries: amuse_app_release_timing_info_url, amuse_app_release_type_info_url and amuse_app_youtube_content_id_info_url. I still have to check that those strings exist in the resources and hold the right addresses. Reading them inside execute keeps the lazy, per-run lookup that the KDoc describes. I'll update that comment to say string resources instead of Firebase. I'm keeping the thunk shape and not turning these into data actions with a prebuilt URL, so dispatch call sites stay the same. The R and getResString imports get added. The EntryPointAccessors and AmuseEntrypoint imports may now be unused in this file, and I should check whether anything else here uses them. I also need to confirm that getResString works without the passed Context, since the calls won't use it.

Nearby navigation code is being renamed as well, for example NavigateWithArguments using route, params and clearBackStack, but that doesn't affect these actions. The Firebase getters for these URLs may now have no callers, which is worth a look. A test should dispatch each action and assert that StartWebPage carries the resource value, without any Firebase setup.